The comic drama floating player misreports and misbehaves around pausing and switching videos. After a pause and resume, the next play-time report also counts time already reported and the time spent paused. If the user pauses while a video's URL is still loading, the video starts playing anyway once it loads. A late URL response for a video the user has already left can take over the player. When the URL comes back empty, the view may not be visible for the failure. Play-time reports should be accurate, and pausing and switching videos should be respected.

Today `pausePlayback` sets `paused` and calls `saveHistory`, which times its play-time report from `startTimeSec`. Nothing clears `startTimeSec` afterwards, and `resumePlayback` does not reset it. Any later report therefore measures from the original start again, counting the paused span and the already reported span. I clear `startTimeSec` right after the pause report and restamp it to the current second in `resumePlayback`. Player state 2 in `handlePlayerState` also stamps it. If both stamp close together, that should be harmless. A pause while `startTimeSec` is already 0 reports nothing, because `saveHistory` is gated on it.

In `startPlay`, the URL callback ends by forcing `paused = false`. `onPlayerChanged` auto-starts every prepared video while `prepared` is false, so a pause made during loading is thrown away. Rather than touch the auto-start rule, I keep `paused` as it is. When it is set, I mark `prepared` true so `onPlayerChanged` leaves the video stopped, and `resumePlayback` can start it later through `playerController.start()`. The callback also has no check that it still belongs to the current video. A quick switch could let an old response configure the player, so I return early when `vid` no longer matches `currentVid`. On an empty URL the code hides the loading bar and shows a toast, but the view is probably still hidden from earlier in `startPlay`, so I make it visible.

Tests should cover several cases. Pause, wait, resume and pause again should produce a second report that covers only the resumed span. Pausing during URL loading should leave the video stopped until resume. A response for a video the user has switched away from should be ignored. An empty URL should leave the view visible with the error toast.